The screen for editing a custom poster persona allows at most 3 identity rows, and the add button should be visible only while fewer than 3 exist. That rule is written out separately when saved data loads, after a row is deleted and after a row is added, and the load path only ever hides the button, never shows it. I want one consistent rule applied at all three moments, so the add button always matches the row count and future limit changes happen in one spot.

Right now the Activity sets `mBinding.tvAdd` visibility in three places. When an existing persona loads from `haiBaoRenWuBaoCunApi`, it adds the saved identities to `datas` and hides the add button if the size is at least 3, with no branch that makes it visible. The `tvDelete` click and the `tvAdd` click each carry their own copy of the full check: visible below 3, gone otherwise. The add case even says "same 3-row limit as on delete", which shows the copying was deliberate.

I'll pull the check into one private method on the Activity that reads `datas.size()` and sets `tvAdd` to VISIBLE below 3 and GONE otherwise. All three places call it right after `datas` changes. The comment about the limit moves onto the method so it is stated once. I'm not adding a named constant for 3, since the limit is only used in this one method. On load, the method also sets VISIBLE when fewer than 3 identities come back. That probably matches the layout default, but it no longer relies on it. The new-persona branch starts with one blank row, and I'll check whether it needs the call too.

Edge cases to keep in mind are exactly 3 rows (button gone), going from 3 to 2 by deleting (button back), and loading 0, 2, 3 or more saved identities. A test should load personas with 2 and 3 identities and check the button state. It should then add until the button hides and delete once to confirm it shows again.